The dialog listeners, including the cancel action on the buy-record delete prompt, are typed against an in-house dialog wrapper. They should plug straight into the QMUI dialog library's action listener, so dialogs built with QMUI can use them. The cancel action must still do nothing except close the dialog.

CancelDeleteListener now implements ActionItem.ItemClickListener and overrides onConfirm(InputDialog, int), and its only job is to dismiss the dialog. The sibling delete-confirm listener for AddBuyRecordActivity is moving to QMUIDialogAction.ActionListener, and so are the group, user-info and logout listeners. So this cancel listener has to match that contract, or it won't be accepted when the prompt's actions are built. I could write an adapter around the old interface instead, but a listener this small is easier to retype directly. The callback becomes onClick(QMUIDialog, int) and the body stays a plain dismiss().

The constructor still takes the activity and ignores it. I keep it that way so callers don't change. The `which` index is also unused. Whatever builds this dialog probably needs a look too, to make sure it now creates a QMUIDialog and passes this listener in. A test should check that clicking cancel closes the dialog and does not flag the record for deletion or start a sync.